The message canvas text helpers are hard to read. drawWrappedText and countLines take a parameter called l1 and keep the wrapped lines in ll. They also allocate arrays that are thrown away as soon as the wrap result is assigned, and there is an unused local left in the waiting code. Please tidy this up so the code says what it does. Drawing and line counting must not change.

Right now drawWrappedText builds a five-element String array and then immediately overwrites it with PanelDrawer.wrapText(l1, 11). countLines does the same with a six-element array before returning the wrapped array's length. Those allocations do nothing except create garbage, and the 5 and 6 could make a reader think some size limit applies. There isn't one: drawing is bounded by linePage, endLine (capped at lineCount) and the lineCount<=0 early return, and the count is whatever wrapText returns. The waiting routine also declares String[] t1 = null and never uses it. My fix is to rename l1 to text, assign the wrap result directly to a local named lines, have countLines return wrapText(text, 11).length, and delete t1. The same kind of cleanup is happening in PanelDrawer.drawPanel's parameter and in the request builders, so this file fits that pass.

The behaviour has to stay exactly as it is. Both methods should keep calling wrapText with width 11, so the paging limits still match what gets drawn, and the 16-pixel line spacing stays. Any test should confirm that countLines returns the same count for a few strings and that drawWrappedText draws the same lines at the same y positions.